The RewardAdsFragment view binding calls an unclear single-letter helper, Utils.b, to look up the back-circle image and the top view pager. That call matches nothing the ButterKnife Utils class offers under a readable name. It should use the standard named lookup so the binding compiles and reads correctly alongside the other bindings.

The constructor of RewardAdsFragment_ViewBinding sets target.imageView from R.id.backCircle as an ImageView, and target.viewpagerTop from R.id.viewpagerTop as a ViewPager. Both go through Utils.b(source, id, description, class). The arguments are the ones ButterKnife's findRequiredViewAsType takes, so that is the named method to call. It returns the view cast to the given class and fails with the "field '…'" description if the view is missing.

I change only the method name. The ids, description strings and classes stay the same. The same rename goes into MyPagerAdapter_ViewBinding and SettingsFrameAdapter_ViewBinding. The fragment itself also needs its unclear calls replaced: n(), g(), z() and the s transaction become requireContext(), requireActivity() and getParentFragmentManager().beginTransaction(). Other callers of single-letter Utils or Glide methods probably still need a look. A test should check that after the fragment is bound, imageView and viewpagerTop are not null and have the right types.